If a listener asks for the same number's label again from inside its loaded callback, that request can hang and never be answered, because the old load still looks in progress. Such re-entrant requests should get a fresh load and their own callback.

Today notifyLoaded, while holding the pendingListeners lock, detaches the listener list and runs each reachable listener's onPhoneLabelLoaded. Only after that does it remove the number's entry from loadingTasks. The comment already expects a re-entrant requestLabel from a callback. But during the callbacks, loadingTasks still holds the finished task. So requestLabel probably decides a load is running and just adds the new listener to a fresh pending list. The task is then removed, and nothing ever notifies that list. I still need to confirm how requestLabel checks loadingTasks.

The fix is to forget the task first, under the same lock, before the callbacks run. The listener-list handling stays as it is. A re-entrant request then starts a new load. Its listener is kept apart from the list being delivered, because that list is already detached. The lock is re-entrant for the same thread, so nested calls still work. A test should have a listener call requestLabel for the same number inside onPhoneLabelLoaded, and check that a second callback arrives.